The code that reads the ad unit ids at startup uses names that hide what they hold. The fields `knValue` and `bnValue` actually carry the interstitial and banner ad unit ids, and a local called `jsonArr` is really a single JSON object. I want these named for what they are, so the flow of ad ids into the next screen is easy to follow, with no change in behaviour.

Right now `StartLoadTask` parses the response into a `JSONArray`. If it is non-empty, it takes the first element and reads two strings whose keys come from `ConstantDecoder.decode` calls. It stores them in `start.knValue` and `start.bnValue` and logs both. After that, it passes them to `Category` under the "KN" and "BN" extras. `Category` then stores the KN value in a field called `categoryName` and hands it to `setAdUnitId` on the interstitial, so the misleading naming runs right through the chain. I'm renaming the fields to `interstitialUnitId` and `bannerUnitId` in `Start`, this task, `Category`, and the click listener, and renaming `jsonArr` to `jsonObject` here and in the other loader tasks.

I'm deliberately keeping the "KN"/"BN" extra keys and the log tags as they are. The receiving activities read those keys, so renaming them would mean coordinated edits with no gain. The key lookups also stay untouched. An empty array still leaves both fields at their "" defaults, and the comment needs updating to the new names. A test should check that the extras handed to `Category` carry the same values as before, and that an empty array still yields empty strings.